When a download fails, or when the download manager has no row for the id, the receiver registered for that download stays registered. It shows the failure message but keeps listening, so stale receivers pile up for the life of the context. Each receiver should stop listening once its download has resolved: opened, failed, or not found.

Right now `register` creates one receiver per download id, and the only place it unregisters is after a successful open. In `onReceive`, if `COLUMN_STATUS` is `STATUS_FAILED`, it shows the message and returns. It does not unregister, and it does not close the cursor. If the cursor has no matching row, control falls through to the `path == null || type == null` check and returns, again leaving the receiver in place. The class comment even says it is only unregistered after a successful open. Because the id never comes back, these receivers are dead weight that still wake on every completion broadcast.

I'll call `ctx.unregisterReceiver(this)` on both the failed branch and the no-row branch, and close the cursor on every path. The failed branch returns early, so it needs its own close. I still need to check that nothing further down uses or closes the cursor a second time. I'll update the class comment and the "no row" comment to match. The existing test for a failed download should now assert that the receiver stops listening, while still checking for the failure toast and that no activity starts. A matching test for a missing row would be worth adding.